CameraActivity2 exposes two parallel sets of accessors for its camera state: the preview, image capture, camera provider, camera, captured bitmap, main handler, and a bitmap-flip wrapper. The helper classes that drive camera setup and photo handling use the public instance versions. That duplication makes the activity's surface larger than it needs to be. The helpers should depend on a single set of accessors, and behaviour should stay the same.

FaceUploadTask.run() builds a Preview and an ImageCapture and stores them on the activity. It then blocks on the provider future, unbinds everything, and binds the lens-0 selector with the preview and capture to the activity's lifecycle. It stores the resulting camera and finally attaches previewView's surface provider. An ExecutionException or InterruptedException from future.get() is only printed, so nothing after it runs. Every one of those reads and writes goes through instance getters and setters on CameraActivity2. The activity also has the same accessors in a form that takes the activity as an argument; the comment above the instance block says as much. I'm dropping the instance block and pointing the helpers at the activity-taking forms, rather than keeping both, so there is one way in.

The call order in run() has to stay exactly as it is: the surface provider is attached last, and the catch blocks stay untouched. PhotoLoadCallback needs the same treatment for setCapturedBitmap, flipBitmapOf, getMainHandler and getCapturedBitmap. Other callers of the instance methods still need a look. I should confirm the static forms read and write the fields of the instance passed in. A test should check that after run() the camera is bound, the preview shows, and the captured bitmap appears flipped.